FragmentListAdapter extends a base class and overrides methods whose names, such as I1lIII1IlI, IllllllI1llI1 and ll1Il1l1IllIl, are unclear. It should extend the AndroidX FragmentPagerAdapter and override its standard count and item methods, so that it reads clearly and matches the other pager adapters in the app.

Today FragmentListAdapter extends androidx.fragment.app.I1lIII1IlI. It overrides IllllllI1llI1 to return fragments.size() and ll1Il1l1IllIl(position) to return fragments.get(position). Nobody reading it can tell these are a pager's count and item lookups. The same base class and names also appear in TabPagerAdapter, RankPagerAdapter and the Kotlin TabPagerAdapter in PPBecomeDBActivity, which are being switched to FragmentPagerAdapter with getCount, getItem and getPageTitle. So I rename all of them together rather than adding local aliases. With @Override, a name that does not match will fail to compile, which catches any override I miss.

The behaviour stays the same. The list is kept as given and not copied, and get still throws when the position is outside the list. The constructor body probably passes fm to the superclass, and I should check that FragmentPagerAdapter accepts that constructor. Any callers that invoke these methods directly by the old names still need a look. A test should check that getCount matches the list size and that getItem returns the fragment at the given index.